The nearby screen's tests leave two behaviours uncovered. One is the Teenpatti winner ticker above the Hot grid. The other is what happens when a user calls someone they have video-called before but has too little intimacy with them. In that case the app should offer the intimacy pop, showing the current and required intimacy, and return to the Hot tab once it is confirmed.

Both paths touch money and the main screen, so a regression in either would be easy to miss. They should be pinned by tests.

Profile tests also need to reach a profile from a main screen they have already set up.

At present `NearbyTest.openHot()` launches `MainActivity` itself, and `openProfile(userId)` goes through it. A test that has to prepare the main screen first cannot reuse either helper. Examples of such preparation are switching tabs, or changing the user's sex and refreshing before opening a profile. I'll split each helper in two. The no-argument form keeps calling `launch()` and delegates to a new overload that takes a `MainActivity`. Existing callers stay as they are, and new tests can pass their own activity.

`refreshUser` is package-private in `NearbyTest`, and `MineCenterTest` keeps a package-private copy with the same body. I'll make the `NearbyTest` one public and document it. I'll switch its parameter to an imported `BooleanSupplier`. Then I'll delete the copy in `MineCenterTest` and have it call `NearbyTest.refreshUser`. That leaves one place that knows how a backend change reaches the app.

For the winner ticker, the backend needs a way to seed a winner. That means a `ServerState` helper that adds a winner entry of the kind a settled round would produce. In the existing Hot test, I'll add a winner of 250 for the first online user before opening Hot. Then I'll wait until `ll_teenpatti` is visible and `rc_teenpatti` has children, and assert that the first holder's detail text is exactly "Win 250 diamonds". That pins both the visibility and the wording.

For the intimacy case, I need the backend's `video_need_intimate` config raised to 5 for one test only. A setter that returns the old value lets me restore it in a `finally` block, so other tests see the default. The test does the following:
- Creates an Indian user and opens Hot on a launched main screen.
- Waits for the country tabs (more than one title) and selects tab 1.
- Waits until the India grid contains that user.
- Marks the user as seen before through `UserManager.putVideoId`.
- Taps the phone icon on their card.

I expect a `PopActivityGray` of type `Intimacy`. Its tip should contain both "0.00°C" and "5.00°C", which is the current level against the required one. Confirming it and feeding its result back to main should land the pager on item 0.

The `putVideoId` step matters. Without it, the "seen before" branch is not exercised and a different flow probably runs. The tab switch matters too, because returning to Hot is only observable if we started elsewhere.

Feeding results back currently requires `peekNextStartedActivityForResult().intent` to be captured before `nextActivity` consumes it. `pop.getIntent()` is the same intent and reads more simply. So the country test here and `GuardianTest` will both use `pop.getIntent()` in `receiveResult` and drop the peeked `request` variable, along with the unused `Intent` import in `GuardianTest`. The intimacy test passes `shadowOf(pop).getResultCode()` rather than a literal, so it does not depend on a specific code value. I still need to check that the confirm button really sets a result the main activity acts on. If it doesn't, the "back on Hot" wait would time out, and that is exactly the failure I want the test to surface.